Ad placement names are scattered as raw string literals ("WpList", "main", "Loader", "customize-page-1", and so on) across the fragments. Storyboard span sizing also compares view types against bare 0 and 1. A typo or rename goes unnoticed. Placement names and row types should each be defined once and referenced consistently.

Right now StoreFragment asks the activity for a Facebook native manager with the literal "WpList". Its span-size lookup switches on bare 0 and 1, with a comment explaining that 0 is a preview and 1 is a native row. OtherApps uses the same "WpList" string. ApplyApp, PreviewFragment, StartPageFragment and PagerFragment use their own literals for native, banner and interstitial locations. These strings have to match whatever the ad configuration expects, and nothing keeps them aligned. I'll refer to named location constants on BaseMainActivity instead. I also want the view-type numbers to come from MoreAdapter's own THUMBNAIL and NATIVE constants, so the lookup can't drift from the adapter.

The constants must keep the exact existing values, or placements silently stop matching. I'll check each one against the old literal. "main" is used for both a native and a banner, so it gets two separately named constants.

The default branch still throws IllegalStateException for unknown types. I'll reword the comment now that the case labels name themselves.

A test should assert that a thumbnail position spans 1 and a native position spans 2.